FragmentTestingBinding is still written against androidx's ViewBinding interface and the viewutil.ViewLookup helper. The rest of the databinding package is moving to the project's own binding contract, a_2, whose root accessor is b(), and to the child lookup s_2.t. As it stands, this binding cannot be handed to code that expects a_2, and it still depends on the old helper. It should follow the same contract as its siblings. Its behaviour must not change: bind still requires the same five child views, and the root is exposed the same way.

Today FragmentTestingBinding implements ViewBinding and overrides getRoot() to return its ConstraintLayout rootView. Its bind method walks five IDs: a Button, an EditText, a ConstraintLayout named bottomLayout, a TabLayout and a ViewPager. Each one goes through ViewLookup.findChildView, and the first null breaks out of the missingId block. None of those views is stored. They are pure presence checks, as the class comment says. The problem is a contract mismatch: FragmentChatBinding, ViewAvatarBinding and ViewCitySelectorBinding are moving to a_2 with b() and to s_2.t. Left alone, this class would be the odd one out, and callers that take an a_2 could not accept it.

The fix is mechanical. I import B1.a_2 and F.s_2 in place of the old imports, implement a_2, rename the getRoot override to b(), and route every lookup through s_2.t. The names a_2, b and t are unclear, but they are what the sibling bindings now use, so I match them.

Several sibling bindings also gain field aliases such as cityInput next to spinnerCity, or bottomLayout next to layoutStickers. That approach does not apply here, because this class exposes only rootView and I have no reason to start exposing the checked children. The ID order, the casts and the missing-ID branch all stay as they are. So the first absent view is still the one reported, and removing any of the five still makes bind fail.

Other places that call getRoot() on this binding probably need a look so they use b(). A test should inflate a complete fragment_testing layout and assert that b() returns the root. It should also drop each required child in turn and confirm that bind throws and names that view's ID.